Images in reused list rows sometimes come out wrong or break. If a row gets a blank url, an earlier photo can still arrive and cover the stub. A failed load's retry can fire after the view has moved on to another user and put the old picture back. Circle avatars ignore the stub and the border colour they are given. On older Android, the circle transformation can recycle a bitmap that is still needed, or one the caller owns. The blur leaves its RenderScript objects alive after each use. Rows should show only their current image, and repeated blurs should not build up resources.

In loadAndDisplayImage, a null or empty url sets the stub on the view and returns. It never ends the load the view already had. In a recycled row, the previous request can still finish and paint the old user's photo over the stub. The fix is to clear the view through Glide, using the same application context the loader works with, before setting the stub. That cancels the earlier request and frees its target. I am updating the javadoc to say that a blank url now ends the view's earlier load.

The retry path has the same staleness problem. On failure it counts retryCounter down and, while the count is above zero, posts a Runnable 500 ms later that calls loadAndDisplayImage again with the captured url and view. If the row has been rebound in the meantime, that retry overwrites the newer load. I could tag the view with the url, but the target already knows its current Request. I will capture target.getRequest() when the failure arrives and skip the retry if the target holds a different request when the Runnable runs. A fresh load, or a clear for a blank url, replaces that request, so both cases drop the retry. The Handler still uses the delivering thread's Looper, and that constraint is unchanged.

loadCircleImage builds a CircledBitmapGlideTransformation but never sets a border, even though it receives borderColor. It also passes 0 as the stub instead of stubDrawable. I will set the border colour, and the border width from the application's getBorderWidth only when a colour is given (zero otherwise), and pass stubDrawable through. Other callers that relied on the old borderless, stubless look still need a check, but they asked for these values, so honouring them seems right.

In the transformation, circleBitmap is recycled (below API O) when created is true. That happens right after shader.setLocalMatrix and before canvas.drawCircle draws with the shader. The shader therefore samples a recycled bitmap, so the recycle has to move to after the draw. There is a second problem. created probably marks a bitmap that came from createScaledBitmap, and that call returns the very same object when the size does not change. In that case the code recycles the caller's original, which Glide or the caller may still hold. Both the overlay branch and the main branch need to guard with circleBitmap != original. I considered dropping the recycle entirely, but on old devices it relieves memory pressure that the OutOfMemoryError handler already hints at, so I am keeping it, correctly ordered.

In the blur helper, the Allocations, the ScriptIntrinsicBlur and the RenderScript context are created on every call and never destroyed. I will destroy blurInput, blurOutput, blur and renderScript after copyTo into outputBitmap. copyTo has already finished writing the result by then, so outputBitmap is unaffected.

Tests should check several things. A view given a real url and then an empty one ends with the stub, and the old image does not arrive later. A failing url whose view is rebound before the delayed retry does not trigger a second load for the old url. loadCircleImage shows the supplied stub while loading. Transforming a bitmap already at the target size leaves the input unrecycled on older SDKs, and the output is drawn correctly. Repeated blurs should work without error.